Several Robolectric tests each lay out a list or grid by hand with the same measure-and-layout pair, and the page heights differ (4000 in one place, 2000 in others). This duplication should be consolidated so every screen test lays out views on one consistent phone-sized page.

Right now the list helper in TestData measures the menu's RecyclerView at 720 by 4000 and lays it out to match. The GalleriesTest, NewsTest and StationTest helpers repeat the same two calls on their GridView or ListView, but with 2000 as the height. Without that step the adapters produce no child rows, so checks such as TestData.shows find nothing. The repetition invites drift, and the differing heights already show it.

I'll pull the two calls into one public static method on TestData that takes any View, use it from list, and replace the inline copies in the other tests, including the Sunday program day in StationTest. I'm keeping the 4000 height for everyone: a taller page only lets more rows exist, so the 2000-height tests should still see theirs, though I should rerun them to confirm. Any now-unused View.MeasureSpec references in those test files probably need a look afterwards.